AdState and AdResponse expose the per-step timeout through a method called setWidth/getWidth, and the setters take parameters named n and l. The names mislead anyone reading the ad-loading code. Give these accessors and parameters names that say what they hold, keeping behaviour identical.

In AdState, setWidth(int n) has nothing to do with width. It assigns timeoutMillis when n is positive and otherwise leaves it as it is. On the AdResponse side, getWidth() reads the "timeout" key from the raw JSON, with a default of 0. So a caller like AdPresenter ends up writing state.setWidth(response.getWidth()), which reads like banner sizing even though bannerWidth is set separately a few lines below. I'll rename the pair to setTimeoutMillis and getTimeoutMillis. I'll also give setLoadMode, setCacheDuration and setLastUpdateTime parameters named after their fields, and drop the redundant super() call from the constructor.

Both methods are public, so every caller has to change with them. Inside AdPresenter that means both call sites and the local variables b, h and f. Other callers across the project probably still need a search. While I'm in there I'll remove the (long) casts in front of getCacheDuration and getLastUpdateTime, assuming those getters already return long. Behaviour must not move. The positive-only guard stays, and loadMode is still ignored below 1 and clamped at 3. A test should pin down that a timeout of 0 or a negative value leaves timeoutMillis untouched.